Incoming messages are saved to both the database and the in-memory cache, but the cache copy always gets an id of -1 instead of the id the database assigns. Received messages should keep the same id in both stores. Otherwise later actions that look a message up by id, such as the options on a long-pressed message, probably cannot find or act on the right one.

Today saveMessageFromSomebody in DatabaseHelper builds a Message, updates the chat's timestamp, and calls createOrUpdateMessage, but it returns nothing. SaveIncomingMessageTask then calls mDatabaseCache.saveReceivedMessage on DatabaseHelper2, which passes a hard-coded -1 as the id to insertMessage. So every received message in the cache has id -1, and the cache no longer matches the database for anything keyed by id. Sent messages probably do not have this problem. Received ones do, and several of them share the same id.

The simplest fix is for saveMessageFromSomebody to return message.getId() once createOrUpdateMessage has run. I expect ORM persistence to have filled in the id by then, but I should confirm that createOrUpdateMessage really does set it on the object. saveReceivedMessage then takes that id and passes it to insertMessage. Both the group and the private branch of SaveIncomingMessageTask need the change. I prefer this to having the cache query the database afterwards, because the id is already known at save time. DatabaseHelper2's comment that received messages use the id -1 still needs to be corrected. A test should receive several messages, long-press one by its text, and check that the chosen option acts on that exact message.